A product post with no description text should show an empty content line in the product list. If the post is a 400-mode post (iPay set), it should show only the "400模式" label. Today such posts probably display wrongly, with stray text, or fail outright.

ProductInfo.buildContent(context) builds the text that a product row shows. It probably combines the post's description with a "400模式" label when iPay is true. The most likely cause is that a missing description is not treated as empty. It may be turned into "null" or dereferenced, or the label may be joined with a separator that is left dangling when there is no text. I still need to check exactly how the method handles each case. I want to fix this inside buildContent, treating absent text as empty, rather than patching each caller. The list adapter and possibly other screens rely on the method, so they all get the right content at once.

The test should pin down both cases exactly on a bare ProductInfo(), which needs a no-argument constructor. With nothing set, buildContent(Screens.app).toString() must equal "". With iPay = true, it must equal exactly "400模式", with no leading space, separator or "null". Comparing the string form checks the visible text without depending on any span styling.